The service-tool adapter on the Me home page no longer builds against the current login provider and base adapter APIs. The VIP-plus-login check for tool items should keep working as before: VIP users tapping an item that needs login go through the login prompt with the business source attached, and everyone else navigates straight away.

MeHomeServiceAdapter checks the user with LoginProvider.currentUser() and passes `ext` to requireLogin as a named argument. The login provider's surface is being reshaped: other call sites are moving to LoginProvider.current() and to positional requireLogin calls. So I'll switch to current() and pass the ArrayMap of `businessSource` positionally, keeping the lambda that calls handleClick(). The condition and the source string stay exactly as they are.

The common-tool and policy adapters are also being given their own `items` list, which suggests MeHomeBaseAdapter now expects each subclass to supply one. I'll add a MutableList<MeHomeToolItemBean> override here, starting empty, with a short note that the holder refills it on every bind. It still needs a look to confirm the base class really declares `items` abstract and that requireLogin's second parameter is the ext map. A test should pin down that a VIP user tapping a needToLogin item runs handleClick only through the requireLogin callback, and that every other case navigates immediately.